The player settings dialog and the player view model still expect our own `PlayerController` wrapper. Callers want to hand them the Media3 `ExoPlayer` instance directly, so that the dialog can be opened and resolution chosen against the real player without a separate wrapper type in between.

Today `PlayerSettingsDialog` takes a nullable `PlayerController` in its primary constructor and in `Factory.create`, and passes it on to `PlayerViewModel`. `PlayerViewModel` stores a `PlayerController?` and reads `currentTracks` from it in `attachController` to build the bitrate map. `selectResolution` falls back to the stored controller when no controller is passed. The only thing these classes need from the controller is player behaviour such as `currentTracks`, and `ExoPlayer` already provides that. Keeping the wrapper type just forces every caller to build one.

Because the view model and the dialog must agree on the type, I change both together. In the dialog that means the import, the constructor parameter and the factory parameter. Both stay nullable, so the existing null handling holds. I probably also need to check every call site of `Factory.create` and `attachController` in other files, and any other uses of `PlayerController`. A test should confirm that attaching an `ExoPlayer` fills the bitrate map from its video track groups, and that `selectResolution` still works with a null argument.